Three image-request success listeners in ImageLoader name their SuccessResult parameter `metadata`, which is misleading and probably differs from the name the listener interface declares. This likely draws a compiler warning and muddles named-argument use. The parameter names should match, with no change in behaviour.

Each onSuccess override in ImageLoader takes a SuccessResult but calls it `metadata`. That name suggests a metadata object, not the result itself, and it probably does not match the parameter name in the listener interface. Kotlin warns when an override's parameter name differs from its supertype's, because a named-argument call written against the interface would use a different name. The onError handler just above already passes its argument on as `result`, so `result` is also the name that fits this code. The fix is to rename the parameter to `result` in all three overrides, the plain callback one and the two that set the car and support placeholders.

None of these bodies uses the parameter. The first calls imageLoadCallback.onSuccess(), and the other two read imageView.drawable, as their comments explain. So the rename changes no behaviour, and I do not touch the existing note that a drawable which is not a BitmapDrawable throws. No test is needed beyond a clean build. I should still check whether the project has other Listener overrides that use the old name.